The election portal menu is cached for an hour no matter which menu code is asked for. So a request for a different menu code within that hour gets back the previously loaded menu. Each menu code should return its own menu, while the one-hour caching still applies to repeated requests for the same code.

The repository keeps one cached WebMenuGroup in currentElectionPortalMenu, with lastUpdateTime set on a successful network call. shouldFetch only asks whether that menu is null, whether there is no timestamp, or whether CACHE_DURATION hours have passed. It never looks at menuCode. A fetch for one code therefore fills the cache, and a later call with another code is answered from that cache until it expires. That is the wrong menu.

I will remember which code the cached menu belongs to. saveCallResult stores menuCode next to the result on success. shouldFetch also fetches when the stored code is null or differs from the requested one. A map keyed by code would keep several menus, but one slot plus a code check is the smallest fix and matches the single-menu field that already exists. The stored code is only updated on a successful response, so a failed fetch leaves the earlier menu and code pairing consistent. A test should check three things. Requesting code A and then code B inside the hour triggers a second fetch. Repeating A inside the hour does not. Switching back to A after B fetches again.